On the core member profile screen, the "Loading..." progress dialog often never goes away. If the Firestore page load fails, or finishes in a state the code doesn't expect, the spinner stays on screen and blocks the user. Tapping the filter buttons again stacks new dialogs on top of old ones that are still showing. Leaving the screen while a dialog is up can leave it attached to a window that no longer exists. The dialog should show only while data is actually loading and should always be cleaned up when loading ends or the screen goes away.

Today the fragment creates a new ProgressDialog each time one of the three query setups runs: the two button click handlers and the initial load. It assigns the dialog to the shared progressDialog field and calls show(). The paging adapter's error override, a(Exception), only logs through Log.e with e.getMessage() and never hides the dialog. A failed load therefore leaves the spinner up. Log.e may also misbehave if the message is null, so I'll wrap it in String.valueOf and pass the exception too, to keep the stack trace. Each new show() also overwrites the field without dismissing the old dialog. That orphans the earlier instance, and it stays visible with no reference left to close it.

The cleanest place to hide the dialog is the adapter's onLoadingStateChanged. I'll hide it whenever the state is anything other than LOADING_INITIAL or LOADING_MORE, which covers loaded, finished and error. Using that blacklist instead of listing terminal states means any other state also ends the spinner. That requires importing LoadingState. I'll also hide the dialog in the error callback, in case it fires without a matching state change. Before each of the three places that create a new dialog, I'll dismiss any existing one, so only one can ever be on screen. For teardown, I'll attach an OnAttachStateChangeListener to rootView that dismisses the dialog when the view detaches. This avoids depending on a particular fragment lifecycle override and covers navigation away mid-load.

Edge cases: progressDialog may still be null when detach or a button fires first, so every dismiss is null-checked. The adapter callbacks call hide() directly, on the assumption that the dialog already exists by the time a load runs; that ordering probably still needs a look. A test should check four things. An error state leaves no dialog showing. A completed load hides it. Repeated button taps leave at most one dialog. Leaving the fragment during a load dismisses the dialog without a window leak.